The activity's two inner task classes have names that say nothing about their purpose. `myAncTask` is the AsyncTask that loads the resource list, and `MyTask` is the TimerTask that periodically checks for request timeouts. Anyone reading the code has to open each class body to learn what it does, and the two names are easy to confuse with each other. Both classes should have names that state their role. Behaviour, scheduling and the `mat` field's lifecycle must stay exactly as they are.

In the activity there are two inner classes with names that carry no meaning. `MyTask` extends TimerTask. Apart from the doc comment's mention of requestTimeout, the only hint to its purpose is the Chinese comment beside it saying it periodically checks request timeouts. It is scheduled once when the timer is first created, with `timer.schedule(..., 0, 30*1000)`. `myAncTask` extends `AsyncTask<Void, Boolean, Boolean>`. It is stored in the `mat` field, created and executed during setup, and recreated in the reload path after any unfinished instance is cancelled. I plan to rename them to `RequestTimeoutTask` and `ResourceLoadTask`, which describe what each one does and are no longer near-homonyms.

I'm renaming only the types. The field `mat` keeps its name, even though `resourceLoadTask` would read better. Renaming the field means touching every use of `mat` across the class, and those uses may go well beyond the construction and cancel/execute sites. That makes the change larger and riskier than a type rename for little gain, so it can be a separate step. The timer period, the cancel-then-recreate logic and the doc comment about running off the UI thread all stay as they are.

Every reference has to follow the rename. That covers the field declaration, both `new myAncTask()` sites, the `timer.schedule` call and the two class declarations. Both classes are inner classes, so nothing outside this file should refer to them. I still need to grep the project for stray references in reflection or logging strings. There is no behaviour to test. A clean compile, plus a quick run to confirm the resource list still loads and the timeout check still fires, is enough.